The wish details screen and its process list items build their child view models into local variables whose names belong to unrelated features. Image items are called itemFriendCircleImgVM, and both help entries and process entries are called itemImportantEventsTimeVM. Anyone reading these loops is led to think the code concerns friend circles or important-events timelines when it does not. I want these locals named for what they actually hold (images, help entries, process entries) so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

In WishDetailsVM, three loops each create one child view model per item and add it to an observable list. The first runs only when the bean's file id list is non-null. It clears observableList, then makes an RvItemImgVM for each file path. The second makes a WishHelpRvType01VM for each row of the help response. The last row, and a lone row, get false as the final argument, and every other row gets true. The third makes a WishProcessRvVM for each process row, and row 0 also sets wishProcessListBean. WishProcessRvVM has its own loop that builds RvItemImgVM items from getFilePathList. That loop has no null check.

The problem is only in the naming. The locals itemFriendCircleImgVM and itemImportantEventsTimeVM refer to features these loops have nothing to do with, probably because the code was copied from elsewhere. The misleading names make the code harder to read and to search. I'll rename them to imgVM, helpVM and processVM, each named after the type it holds. Each name is used for only two statements, so a short name is enough.

I could also collapse the three branches in the help loop into one construction with a computed boolean, or add a null guard to WishProcessRvVM's image loop. The code invites both. I'm leaving them alone. This is meant to be a rename with no effect on behaviour, and merging the branches or adding a guard would change the logic or what can fail, which needs its own review. Since each variable lives inside one block, the renames can't shadow or collide with anything. The three help branches each declare their own helpVM in separate scopes, which is legal Java. The same image-variable rename goes into WishProcessRvVM so that the two image loops read alike.

There is nothing else to update, because these are locals that nothing outside the loops can see. A test would confirm that behaviour is unchanged: the image list gets one entry per file, in order; the help list gives true for every row except the last; a single help row gives false; and row 0 of the process list fills wishProcessListBean. Compiling is the main check here.